In the design room's filter chooser, the filter-type tabs for installed filter packages are probably not laid out properly: a tab can end up too small for its icon, and a real tap on it may not select it. Each tab should be big enough to show its package icon and respond to an actual touch, including the tab of a just-installed package.

The install test checks that the chooser has one tab per offered package and then calls performClick on the new package's tab. That path skips layout and hit-testing, so a tab that is squeezed or mispositioned still passes. The cause is probably in FilterChooserView. It builds the tab parameters as plain LayoutParams inside what looks like a RadioGroup, so the weight and centring may be ignored. I plan to build RadioGroup.LayoutParams there and then check whether the tabs still spread evenly.

To pin this down, the test should decode each package's icon from InfoUtil.FILTER_INFO_PATH, using the filter URL with ".zip" replaced by ".png". It should then assert that the icon's width and height fit within the tab's. For the new package, it should send ACTION_DOWN and ACTION_UP through DesignRoomTest.touch on the tabs group, at the tab's horizontal centre and half its height. That height assumes the tab sits at the top of its parent. If an icon fails to decode, the test will crash instead of giving a clear assertion failure. I also need to check that CatalogueTest waits for both tee01 and tee02 before continuing.